The generated-style data-binding classes have switch-based dispatchers that forward arguments to PC.bind and PC.inflateInternal. In several of them the component argument is pulled from the argument array and explicitly cast to Object before being passed on. That cast does nothing and only adds noise that readers have to stop and check. I want the redundant casts gone in every binding class that has them, with no change in which overload is called or in what the bindings return.

In the dispatch switch, the bind case for this layout calls PC.bind with objectArr[1] cast to Object, then objectArr[0] cast to View, then the layout id. The inflateInternal cases (38, and 123, which has no parent) end with objectArr[3] or objectArr[1] cast to Object. The argument array probably has Object elements, like the Object... parameter in at least one sibling dispatcher. If so, the static type is already Object, and casting to Object cannot change overload resolution or runtime behaviour. It is pure clutter, and an IDE or lint check would probably flag it.

The fix is to drop only the Object casts. The other casts (LayoutInflater, View, ViewGroup, Boolean with booleanValue()) narrow the type and are required, so they stay. I am deliberately leaving the explicit (ViewGroup) null in the shared simple list activity binding alone. A typed null may be what picks the right inflateInternal overload, so touching it is a separate question. The same edit applies to the sibling bindings: shared information fragment, shared listing textview, the two ll fragment bindings, the simple list activity, and probably more. I need to check each file's array type before removing the cast there. The explanatory comments about argument order and the lack of a parent still hold and need no change.

Since behaviour should not change, the main check is that everything compiles and still resolves to the same methods. A focused test could call each dispatcher with the bind key and the inflateInternal keys and assert that it returns a non-null binding of the expected class for the expected layout.